The film players ignore link buttons (op 0) on display tracks, so clicking a linked shape or picture does nothing. A click should open the link's address, resolved against the page, in a new or the same window, and should not advance the film.

Today both players read an op 0 button's track and text and throw them away. This presentation test then sends one mouse press at (10, 10) and waits for "LMSFinish ", so nothing checks what a click on a link does. The test film now carries two links. One is on the yellow polygon on track 4, shown at (200, 150) and 100 x 50, and goes to an absolute address flagged '^' for a new window. The other is on the picture on track 1 and goes to "page.html" flagged ':' for the same window. I want this test to match the ImPlayer test so both players stay checked alike.

Before the existing press, I click at (250, 175), inside the polygon's box, and at (30, 30), on the picture. I use PlayerTestFiles.click, which captures what the applet host prints to System.out. The first click should print showDocument with the absolute address and "_blank". The second should print the relative address resolved against dir's URL, with "_self". Then, after a short sleep, I read the frame field through reflection. It must still be 3, which pins down that a link click leaves the film waiting rather than moving on.